Several flows have no end-to-end coverage: the rating popup that should appear on a guest's second launch when the shop's customer survey is on, the store-mode "buy online" barcode flow with its options row (similar products, comments), and the digital mirror's "bring this size" path and its quit confirmation. Regressions there would go unnoticed. Please add tests for these flows. The startup helper also has to get past the rooted-device warning as the app shows it now, because the current way of dismissing it no longer matches that dialog.

The `start()` helper polls up to 200 times, idling 100 ms each round. Each round it looks at `ShadowDialog.getLatestDialog()` and, if that is a showing androidx `AlertDialog`, clicks its positive button. It then checks whether the welcome activity has started the next one. The root warning is probably no longer a plain AlertDialog with a positive button, so that check would never match and the loop would stall on the warning. I'll ask `Screens.rootWarning(welcome)` for the warning dialog and click its `R.id.accept` view. That keeps the test tied to what the app itself treats as the root warning, rather than to whatever dialog happened to open last.

For the rating popup, the setup needs the survey switched on (`server.setCustomerSurvey(true)`), an opened count of 1 written through `DataStoreManager`, and an empty auth token so the user is a guest, which is the state signing out leaves. Then I'll pin three things. After launch the popup is found by `AppRatingPopup`'s TAG and the count reads 2. Tapping a face (`sadFace` via the popup's data binding) closes it and sets the count to -1. A later launch, after a generous idle, shows no popup and leaves the count at -1. That last part is the "closed for good" rule. It needs a fresh `start()`, because a popup that merely fails to show within one session proves nothing. The count is suspend-based, so I'll use `runBlocking` to set it.

The lookup has to be strict. A fragment found by tag can linger after dismissal, so I'll treat a dialog as present only when it is added and has a view. The same rule goes into a second lookup by class, which checks the current screen's child fragment manager and then the activity's. Store-mode and mirror dialogs are probably shown from either one.

In store mode, the options row shows one option per screen width, and a RecyclerView only binds what is laid out. A text search for "Benzer Ürünler" or "Ürün Yorumları" can therefore miss an option that exists. Tapping by adapter position would work, but it ties the test to option order. Instead I'll scroll position by position, laying out each time until the text appears, and then reuse the existing row-tapping helper. The flow itself goes like this. From store home, tap "Online Satın Al", type barcode 869100102, and reach the shopping screen showing "Deri Sneaker". Because the scanned size is already selected, `btnStore` should go straight to the basket. The test asserts that the alert shows "Ürün sepetinize eklendi." and dismisses it. Then each option has to open its screen, and the screen's list must fill.

The digital mirror needs an MQTT broker. I'll start the test broker on port 0 and point `MQTTClient.BROKER_SETTING` at its port through a system property. The property is cleared in a `finally` block so it cannot leak into other tests. The flow navigates to `nav_mirror` with a store code and device code, taps the first pager item, and then taps `txt_bring_product`. In the size picker I'll tap "M", with a helper that climbs to the nearest parent that has a click listener, since the text view itself may not be clickable. After that it confirms the size warning and expects the tried-on list to show the product name. I'll read that name from the picker's visible texts before tapping. Per the picker's layout, index 2 should be the name. That is an assumption the test relies on.

Finally, going back to the mirror list and pressing `imgBack` must open the quit dialog. Deny has to keep the destination at `digitalMirrorListFragment`. Accept has to move away from it. The test covers both branches, so a dialog that always quits cannot pass.